On the search screen, the three filter tabs (region, industry, more) should behave as toggles. Tapping a tab should open its panel and close the sort panel. Tapping the tab whose panel is already open should close that panel, so users are not stuck with it open.

The fragment already tracks the filter state with `isShaiXuan`, `selectPosition` and `ispaixuZK`. It drives the filter panel through `filterListView.showShaiXuan(...)`, which accepts `FilterListView.ALL_HIDE_TYPE`. The tab highlight is set through `showStyleImg`, where -1 probably means no tab is highlighted. What is missing is one entry point that each of the three tabs can call. I'll add a private helper, `seelectShaiXuan(position)`. It always hides `serchOrderView` and clears `ispaixuZK`, because the sort and filter panels should not be open together. If `isShaiXuan` is true and `selectPosition` equals the tapped position, it hides the panel and clears the style. Otherwise it opens the requested panel and highlights its tab. The spelling of the name is odd, but I'll leave it as it is.

A shared helper keeps the three click handlers from each copying the toggle check. I still need to confirm that `showShaiXuan` updates `isShaiXuan` and `selectPosition`, and then point the tab click listeners at the helper. A test should check three things: tapping the open tab closes it, tapping a different tab switches to it, and the sort panel ends up closed every time.